The comic overview screen (comics of a library filter item, paged, with the item's tag and what the selected profile has already read) cannot be opened. Its view model is not registered with the view model component, so the factory has no way to build it. It needs to be wired in like the other screens' view models so the screen can show.

This module holds one ServiceFactory field per view model. It creates each field in its constructor and puts it in a map keyed by the view model's class name, for example "app.maze3.MazeViewModel" mapped to provider130. Nothing exists yet for "app.tags.follow.ComicOverviewViewModel", so a request for that class would find no provider. I am adding a field provider132, built as a new ServiceFactory with id 132 and registered under that key. The ServiceFactory switch gets a matching case 132 that builds the view model from the comic repository, reading-progress datasource, prefetcher and lifecycle owner. The AppComponent's enabled-keys builder also has to list the same key, or the map entry is probably ignored.

I follow the pattern of provider130 and leave out SingleCheck. The view model is probably meant to be created fresh per screen, not cached the way provider69 is. Id 132 must agree across this file, the switch case and the key string. A test should get "app.tags.follow.ComicOverviewViewModel" from the factory map and check that it builds an instance of that type and does not fail on a missing provider.